The symptoms/dosage screen and the measurement fragment talk to each other through bare status numbers: 1000 for a submitted result, 999 for cancel, and 888 for skip. These numbers are repeated in both places and in the comments, so the two sides can drift apart without anyone noticing. Each status should have one shared, named definition that both sides use.

Right now CoagSymptomsDosageActivity posts a SymptomsResultEvent built from a raw int. It sends 1000 with the filled symptoms JSON, and its close dialog sends 999 with an empty payload. MeasureDatafetchFragment.onMessageEvent switches on the same literals: 1000 calls onOkClicked with the data, 999 and 888 both call onCancelClicked, and any other value is dropped without a trace. Nothing links the sender's numbers to the receiver's cases. A typo or a renumbering on one side would quietly turn a submission into a no-op. I plan to put the three codes in a shared SymptomsResultEventUtil class as EVENT_OK, EVENT_CANCEL and EVENT_SKIP. They have to be compile-time constants, otherwise the switch cases won't compile. Swapping literals one for one leaves the values and the branch behaviour as they are.

Both files need the import. The Javadoc and inline comments that quote 999 and 1000 also need rewording to use the names. I'm not making an enum: the event constructor takes an int, and wider changes are out of scope. A test should check that each constant reaches the right handler and that an unknown status still does nothing.